When an antenna selector already has a copper wire on its power node 0, connecting a radio wire (such as festive) to one of its inputs is refused by the connector exclusivity check. Selectors are meant to carry power and radio on separate nodes, so this connection should be allowed.

The exclusivity mixin cancels a wire connection when hasOppositeKind reports that the target node already has a connection of the other kind. Radio masts and WireAntennaControllerBlockEntity are exempt because they carry both kinds by design, on separate nodes. AntennaSelectorBlockEntity is built the same way, with power on node 0 and radio on its inputs, but it has no exemption. A selector powered by copper on node 0 therefore looks like a mixed node, and festive wire on node 1 gets cancelled. I'm exempting selectors alongside masts and controllers and updating the doc comment. I'm not making the check per node because that would change behaviour for ordinary connectors, which should still refuse to mix kinds.

The test adds a third scenario to the existing connect test. It places a selector and two small connectors, and links selector node 0 to the first connector with COPPER. It then invokes the connect hook for FESTIVE from selector node 1 to the second connector and asserts that the callback is not cancelled.